The Chrome guide pager leaks a file handle each time it builds a guide page image. The raw resource stream it opens to decode the bitmap is never closed. Swiping through the guide repeatedly accumulates open streams, so the stream should always be released after decoding, even if decoding throws.

In the adapter, the page-building code passes `resources.openRawResource(activity.guideImages[position])` inline to `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing can close it, so every page instantiation leaves a raw resource stream open until the GC gets to it. I want to hold the stream in a local `InputStream`, decode inside a try, and close it in a finally. Try-with-resources would be neater, but the support-v4 imports suggest this code targets old API levels where that syntax may not be available, so an explicit finally is the conservative choice.

`close()` can throw `IOException`. I only log that through `Logger.d` with `ChromeGuideActivity.logTag`, since a failed close should not break page rendering. If the decode itself throws, the finally still closes the stream and the exception propagates as before. A decode that returns null would still crash at `createScaledBitmap`, and this change leaves that as it is. A test should check that the stream is closed after decoding, including when decoding throws.